The helper that shows account avatars builds its image request through short, unclear names instead of Glide's normal public calls, so nobody can read what it does or safely change it. The shared "current account" slot also has a name that doesn't say what it holds, and other screens can't all agree on it. The helper should read as plain Glide code while showing the avatar exactly as it does now. The slot needs a clear name that every screen uses.

Right now `loadImage` builds a request manager through an unclear static call. It constructs a `Drawable` request builder by hand from the manager's fields, then chains single-letter methods: load the byte array, size 256 by 256, a 0.2 thumbnail, a transformation keyed on a constant paired with a new transformation object, an option set to `Boolean.TRUE`, the account-circle drawable as the fallback, and finally the target view. My reading is that these map to `Glide.with`, `load`, `override`, `thumbnail`, `circleCrop`, `dontAnimate`, `error` and `into`. I'll write it that way with typed `RequestManager` and `RequestBuilder<Drawable>` locals. I'll keep the same sizes, the 0.2 factor and the same error drawable so avatars look unchanged. The mapping of the transformation and the boolean option is my best reading, so I should check on a device that avatars still come out round and don't fade in. The import of `l` goes away.

The static `LedgerRecord` slot becomes `selectedAccount`. Every reader and writer has to move to that name. `ClearAllRecordsListener` is one, and the new `AccountActivity` and the reworked `RecordActivity` use the same helpers. Any remaining references under the old names still need a look. A test should check that an empty or null image falls back to `ic_baseline_account_circle_24`, and that a valid image loads into the view.